Several wallpaper fragments import SmartRefreshLayout's scroll-boundary interface under a made-up alias, RefreshLoadMoreChecker, so readers meet a type that appears nowhere in the library. Call it by its real library name so the code is searchable and matches the library's documentation.

In WallpaperHostFragment, the desktop host fragment and the preview fragment, ScrollBoundaryDecider is imported with an alias, RefreshLoadMoreChecker, and each call to setScrollBoundaryDecider builds an anonymous object of that alias. The alias adds nothing. It hides the fact that these objects implement the library's interface, and a search for ScrollBoundaryDecider misses these sites. I'll drop the "as" clause from each import and use ScrollBoundaryDecider directly in the object expressions. I considered keeping the alias and documenting it, but a plain name is simpler and removes the mismatch.

The rename touches only the import and the object's declared supertype. The canRefresh bodies and the smartRefresh and refreshLayout wiring stay as they are. I still need to check that nothing else in these files, or elsewhere, uses RefreshLoadMoreChecker, and that no local name collides with ScrollBoundaryDecider. A clean compile is the main check. Refresh and load-more behaviour should not change.